The widget drawing code in AlmanacWidgetProvider builds its Paint objects with a bare numeric flag (1) and sets colours with raw signed integers such as -16777216 and -1. Anyone reading or editing these rendering paths has to remember that 1 means anti-aliasing, that -1 is opaque white, and that -16777216 is opaque black. The same pattern recurs across the other widget providers and renderers. The rendering code should say what it means with named Android constants, so it is easier to read and harder to get wrong. What is drawn must not change.

In AlmanacWidgetProvider the background paint is built as new Paint(1) and coloured with isNight ? -16777216 : -1. The today-highlight rectangle and the pill background in drawLabeledPill also use new Paint(1). The day-number paint passes -1 for today's text colour. These values work: 1 is the value of Paint.ANTI_ALIAS_FLAG, -1 is 0xFFFFFFFF (opaque white), and -16777216 is 0xFF000000 (opaque black). The trouble is only readability. Elsewhere in the widget code people have added comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG" or "-1 is opaque white" to explain the numbers. That tells me the literals are a real source of confusion.

I'll replace the flag with Paint.ANTI_ALIAS_FLAG and the colours with Color.BLACK and Color.WHITE. That means importing android.graphics.Color. These are compile-time constants with the same int values, so the bytecode-level behaviour is identical. The corner radius from wck.scaleFactor, the highlight geometry and the text layout stay as they are. I won't wrap paint creation in a new helper on WidgetCanvasKit. That would widen the change past a pure readability fix. The named constants alone already remove the need for explanatory comments.

I'll only swap literals that map exactly onto a named Color constant. Custom colours without a named equivalent, such as the dark calendar background -14935010 in CalMonthWidgetProvider, stay as numbers. Turning those into something like Color.parseColor or hex is a separate decision. The variable colours (highlightBg, accentColor, titleColor, bgColor) are untouched.

The same cleanup should go across the sibling widget code so the style is consistent: PcBzWidgetProvider, CalMonthWidgetProvider, ZwWidgetProvider, WeekStripRenderer and CalendarWidgetData.drawDot. Each needs the Color import. The comments explaining "flag 1" or "-1 is white" become redundant and should be reworded or dropped. ZwWidgetProvider already uses Paint.ANTI_ALIAS_FLAG and only needs its colours changed. There are probably a few more files with the same pattern that I should sweep while I'm at it.

Because this is value-preserving, the most useful test is a rendering comparison. Render each widget bitmap in day and night mode, with a highlighted "today" cell, and check that the pixels match the output from before the edit. A lighter check would assert that the background paint is anti-aliased and that its colour equals Color.WHITE or Color.BLACK depending on night mode. At minimum the build must compile with the new imports.